The Robolectric tests in the article module each borrow a polling helper from some other test class. CommentListTest, SubjectPageTest, SeriesGalleryTest, FinalPageExtrasTest and BrowserPageTest call CommentPostTest.waitUntil. NewEnergyChannelTest statically imports CollectFlowTest.waitUntil. WeChatCardTest uses ArticlePageTest.waitUntil. So one test file depends on another only to wait for asynchronous work, and near-duplicate helpers are scattered across classes. The wait helpers should live in one shared place in the test tree, and every test should call them from there. Then tests no longer depend on each other's internals, and the waiting behaviour is kept in one spot.

Today CommentListTest waits for the comment list in four places with CommentPostTest.waitUntil. It waits for the adapter to fill, for the next page once the count goes past 23, and for the "100101" like to persist, and it waits the same way for ArticleSubActivity's list. Other tests do the same through different host classes. One uses a static import from CollectFlowTest, and WeChatCardTest calls ArticlePageTest.waitUntil. So polling logic is spread across test classes that have nothing to do with each other, and deleting or reworking CommentPostTest would break unrelated tests.

I'm gathering these into a single Waits class in the com.calbedor.main.article package. It will be a neutral home that any test can import. I'm not making CommentPostTest's version the canonical one, because keeping it there is exactly the cross-test coupling I want gone. The helpers are probably not all identical. The one in ArticlePageTest seems to also move the clock forward, for the share drawer and the gray-control fetch in WeChatCardTest, so I'll keep that as a separate Waits.withClock. The plain polling becomes Waits.until. Folding both into one method could change timing for tests that don't expect the clock to move. In this file each call keeps its predicate unchanged, and only the receiver and method name change, plus an import of com.calbedor.main.article.Waits.

Every test that calls the old helpers has to switch over, including the ones not open here. After that the old waitUntil methods in CommentPostTest, CollectFlowTest and ArticlePageTest can probably be deleted, once a search confirms nothing else uses them. I still need to check that Waits.until keeps the old timeout and looper-idling behaviour. The existing assertions should keep passing unchanged, such as 28 rows after paging and 6 rows for article 1002, and they act as the regression check.